The search filters have a category picker, but nothing lets a user pick an attribute value such as a car's brand and then the model under that brand. The catalog already holds these values, with some nested under others, but the data layer gives the search no way to get them. Search needs a category's attribute values, each with its nested values, so that a picked model can go back to the filters together with its brand.

Right now CategorizationDataRepository only answers category questions. It turns the catalog's ParentCategory and Subcategory objects into Category lists for the search, and it says nothing about a subcategory's optional fields. In the catalog, an OptionalField holds OptionalFieldValues, and any value can carry a subOptionalField with its own values, such as carbrand leading to models. To show a brand's models and return the model with its brand, the search needs that tree, with each value knowing its parent.

I'll add getAttributesValuesForSearch(categoryId, attributeId) to the CategorizationRepository interface and implement it here. It looks up the subcategory through CatalogManager.INSTANCE.getSubCategoryById, using Long.valueOf on the id, and finds the optional field whose name matches attributeId. It then builds AttributeValue objects recursively: each gets its key, label, and the field's name and translated name, plus its parent, and its children come from the subfield. Passing the parent as I go is easier than rebuilding the links later, because the picker needs the parent to report SELECTED_PARENT. Every null case gives back an empty list instead of null: an unknown subcategory, a missing optional-field list, no matching field, and a field with no values. That matches the interface's contract. A categoryId that isn't a number would make Long.valueOf throw, so the caller should probably only pass ids that came from the catalog.

Other code has to handle the new entities, the factory that maps them into AttributeDataListings, and the picker adapter. The test should start from carbrand under category 101. It should check that the brands are listed, that tapping Ford lists its models, that the search narrows and then resets them, and that picking Focus returns field_id carbrand, categorization focus and SELECTED_PARENT ford.